In RecordingGraphics the two text flags are called bold and italic, but they only ever carry underline and strike-through: setUnderline writes the bold flag, setStrike writes the italic flag, and the shared comment says the cell style treats them as underline and strike-through. Anyone reading the code thinks bold and italic reach the style, when setBold and setItalic in fact switch underline and strike-through. I want the code to say what the flags mean, with no change in output.

Today each of the two booleans has two writers: setBold and setUnderline both assign bold, and setItalic and setStrike both assign italic. Whatever was set last goes to source.indexOfTextStyle, in the position the comment describes as underline and strike-through. So the behaviour is consistent, but the names are wrong. That invites someone to "fix" setUnderline so it no longer overwrites bold, which would cut the link the report items depend on. I'll rename the fields to underline and strike and make setUnderline and setStrike assign them directly. setBold and setItalic keep their signatures because they are public final methods that report items probably call, but their parameters become underline and strike so the aliasing is visible. I'll reword the comment to say setBold and setItalic feed underline and strike-through. The sibling RecordingGraphics in the other writer has the same field pair passed to textStyleIndex, so it gets the same rename and its javadoc should say the setters alias setUnderline and setStrike.

I'm renaming rather than merging or deleting the setters, because the goal is no behavioural change. A test should check that setBold(true) and setUnderline(true) give the same text style index, and likewise setItalic and setStrike. It should also check that the last call wins when the aliases are mixed, and that the arguments still reach indexOfTextStyle in the same order as before.